Several spots in the reader code use numbered placeholder local names such as drawable1, ssb1, page1, order1 and action1. These names hide what each value is, which makes the code harder to read. Each should get a descriptive name, and behaviour must stay exactly the same.

In ArticleFragment, the ad background code takes a content snapshot of the current article view. It sets an unblurred BitmapDrawable as the background and then, on the next posted frame, builds a blurred copy. It cross-fades the two with a TransitionDrawable over 500 ms. The names drawable1 and drawable2 say nothing about which layer is sharp and which is blurred, so a reader has to rely on the comment. I'll call them sharpBackground and blurredBackground. The sharp one must keep being the first layer of the transition array, so the fade still goes from sharp to blurred.

This is only a rename. A null snapshot still gives two empty drawables, and the 500 ms timing stays the same. The same cleanup applies to ssb1, page1, order1 and action1 in the other classes. There is nothing new for a test to check, but existing behaviour tests of the cross-fade and the comment posting should still pass unchanged.